Every scan field in the app decides for itself whether a keyboard-wedge scan has finished. Each screen repeats the same check, which is the Done action or Enter going down, and the copies are worded differently. Some are negated and some are not. The check should live in one place so that all scan screens end a scan the same way and can't quietly drift apart.

Today the marketplace sticking screen builds its own `enter` flag from the key code and action. It then returns false unless the action is `IME_ACTION_DONE` or that flag is set. Packing, aggregation, LAN session, receiving, disaggregation, picking and stock lookup each spell out the same rule again. Some use a positive test and some use a De Morgan'd negation. The rule is really a property of the wedge scanner, so I'm putting it in one static method on `ScanState`, next to the existing `ignoreUntil` scan guard. I'm not adding a new utility class just for this. Every listener calls the helper, and the `KeyEvent` and `EditorInfo` imports go away where nothing else uses them.

The behaviour has to stay the same. A null event only counts when the action is Done. Enter counts only on ACTION_DOWN, so the key-up doesn't submit the scan twice. A test should cover Done with a null event (true), Enter down (true), Enter up (false), another key going down (false), and another action with a null event (false).